After login, the taxonomy window is added to the main frame's left side on whatever thread runs the login. This races with the split-pane setup that login still has queued on the Swing event thread. The taxonomy panel can appear with no size or land out of order. It should be attached reliably, and the main-frame test should only check the tree once it is actually laid out.

Today the method that builds the taxonomy creates a mediatorTaxonomy, takes its JInternalFrame, and calls super.addLeftComponent directly on the calling thread. postLoginActions has queued split-pane work on the event thread. The add can therefore run before that work, or concurrently with it, and the internal frame ends up unsized or in a pane that is later replaced. I'll wrap addLeftComponent in SwingUtilities.invokeAndWait. Because the event queue is FIFO, the add lands after the queued split-pane work. The caller also blocks until the add is done, so nothing downstream sees a half-built frame. I prefer this over invokeLater, which would lose that guarantee. For now, exceptions from invokeAndWait are just printed. I should check whether this method can ever be reached from the event thread itself, because invokeAndWait throws an Error when called there.

In avaluationMainFrameTest, finding the JTree isn't enough. The test also waits until the enclosing JInternalFrame, found through getAncestorOfClass, has a width greater than 0, and only then asserts the tree description. Separately, ralraRexAval.jTree1_valueChanged needs to ignore a null node, because collapsing a row can clear the selection. evaluationWindowTest should select a node before collapsing, to exercise that path.